The Robolectric UI tests in the app carry their own copies of the same small helpers. Each test class has its own login shortcut, its own backend query for the day's chat count, and its own bridge and started-activity helpers. ProfileGiftTest logs users in through PayFlow and keeps a private todayChatCount that sends CODE0205 by hand. Other tests reach into unrelated test classes to borrow static helpers. I want each helper to live in one shared home that every test uses, so the suites stay consistent. Fixing a helper should then mean one edit, not many.

ProfileGiftTest logs in through PayFlow.login for every user it sets up. That happens in the gift test, the explosion-light test and the chat-gift test. It also keeps a private static todayChatCount(userId). That method builds an IdParam with code "CODE0205", posts it with HttpClient, reads userChatChance.getTodayChatCount() from a UserChatChanceResult, and waits with TestApp.await until the count leaves -1. That is a lot of raw HTTP plumbing inside a test about gifts. SayHelloAndChatTest probably needs the same query too, so the code is duplicated.

The neighbouring tests show the same thing happening. SysNotifyActivityTest has its own user(...) login and its own counts() and pager/fragment lookups. H5ActivityTest defines public static call, answer and started, and MeFragmentTest imports started straight from H5ActivityTest. Helpers are scattered, and test classes depend on each other in ways that make no sense.

I'm going to stop using PayFlow for login in this class and call TestApp.login instead, since login is an app-level concern and not a payment one. PayFlow stays for what really belongs to it: profile(...) and giftSheet(...). The .getId() chaining on the returned user stays the same. That means TestApp.login needs to return the same user object PayFlow.login did. I'll confirm that, and check whether PayFlow.login should remain as a forwarder or be dropped once nothing calls it.

For todayChatCount, I'll delete the private copy and statically import it from SayHelloAndChatTest. That class is the natural owner, because the chat count is its subject. The other choice would be moving it into a generic helper like Screens. But Screens is about views and bridges, and this is a backend query tied to the chat feature. The call site in chatOverTheFreeCountOpensAfterAChatGift stays the same, as long as the imported method has the same signature and behaviour, including waiting until a real count arrives. I have to check that SayHelloAndChatTest exposes it as a non-private static, or make it so. Once it moves, the imports for TypeToken, HttpClient, ResponseHandler, UserChatChanceResult and IdParam are unused here and can go. TestApp comes in as a regular import.

Across the other tests, the shared helpers move into one place. These are the bridge call/answer, started, text, pager and fragment lookups. Login and post go to TestApp, and counts() for notifications is shared from DynamicNotifyActivityTest. Each caller then imports from there. MeFragmentTest should stop importing from H5ActivityTest. SysNotifyActivityTest's pager lookup now takes a view, R.id.ttf_notify, rather than the activity. I need to make sure every old private helper is removed, so no test ends up with two methods of the same name.

Behaviour is meant to stay the same, so no test should change its assertions. They should still pass. The gift test still expects the "送礼物成功" toast and a sheet showing 50 after a fresh login. The explosion-light test still expects "爆灯成功" and a balance of 50. The chat test still opens 15 free chats before the gift. If something breaks, the likely cause is a difference between TestApp.login and the old PayFlow.login, for example whether it clears a cached balance. The comment about logging in afresh with no cached balance depends on that.